GameScreen is hard to read in places because simple updates are spelled out in long-winded form. An array element gets bumped or OR-ed by first copying the array reference and the index into throwaway locals. One panel colour is computed into a one-use local. The record-store read uses casts to interface types that exist only for those casts. I want these places written the way a person would write them, with behaviour unchanged, so the font, menu, team-picker, particle and loading code can be read and maintained without tracing pointless temporaries.

Several spots in GameScreen do compound assignment on an array element in a roundabout way. They copy the array into a final local, copy the index into another final local, and then apply += or |= through those locals. This happens in the font line-height setup and in the line-break marking that sets bit 16 on lineLengths. It also happens in the menu left/right handling that wraps lineLengths[selectedIndex], in the team-picker clash fix on lineLengths[1], and in the particle update, which adds gravity of 12288 to element 3 and then moves elements 0 and 1 by the velocities.

Writing GameScreen.lineLengths[n9] |= 0x10000 or GameScreen.particles[j][3] += 12288 directly means the same thing. In Java a compound assignment on an array element evaluates the array reference and the index once, then reads, combines and stores. So folding the temporaries back in leaves behaviour unchanged, and that includes the case where the index is itself a static field, as with GameScreen.selectedIndex.

One point needs care. The temporaries freeze the index before the operation, and in the inline form the index is still evaluated once, before the right-hand side. For the particles, the right-hand sides read particles[j][2] and particles[j][3]. The three statements have to stay in the same order: gravity into element 3 first, then position 0 from element 2, then position 1 from the updated element 3. Keeping that order keeps the motion identical. The gravity comment stays above its statement.

In the panel drawing, n14 is computed once and used once, as the last argument to drawPanelRow. I'll inline the conditional expression. Its calls to findSlot and its reads of fieldersAvailable have no side effects that matter here, as far as the surrounding code suggests. The first drawPanelRow call on that row already uses the same kind of inline expression, so the two calls will now look alike. I'm not pulling the shared test into a helper, because that would change more than the readability goal needs.

The record-store load casts null to RecordFilter and RecordComparator for enumerateRecords. RecordStore has only one enumerateRecords signature, so a bare null is unambiguous and the casts can go. That leaves those two imports unused, so I'll drop them and keep Graphics, Image and RecordStore. I should compile afterwards to confirm that nothing else in the file refers to those interface names.

No tests exist for this code, so the check is behavioural. Font line heights should still come out as the table value plus i + 2. Newline-terminated lines should still carry the 0x10000 bit. Menu selectors should still wrap from below 0 to n5 - 1 and from n5 up to 0. The second team picker should still step past a clash and wrap after 7. Particles should fall the same way. Saved records should load as before. A quick pass through the menus, a team selection and a particle effect on a device or emulator would cover it.